The monster part model has changed: the texture flag and model file name are now plain properties, and "is downloaded" is now a function call. The part downloader still uses the old accessor style, so it no longer builds against the model. It needs to follow the model's new shape while keeping exactly the same download and flag behaviour, because it decides which monster parts need fetching.

Right now the downloader mixes two styles on the same object. It calls setTextureDownloaded(true) after a successful copy and unzip, and setTextureDownloaded(false) or (true) in the directory check. It reads the model name through getFileModel() inside TextUtils.isEmpty, and returns isDownloaded as a property. Yet in the same block it already assigns fileModelDownloaded as a property and reads fileModel directly when building the File. With the model now exposing textureDownloaded and fileModel as properties and isDownloaded() as a function, the accessor calls and the bare isDownloaded reference no longer resolve. I'm switching them to the property and function forms. Adding shims back onto the model would only keep the inconsistency alive. The same kind of renaming is going on in RemoteMapper with constructor parameter names and empty-instance factories, so other callers of these models probably need the same look.

Semantics must not move. A missing part directory clears both flags. A non-empty directory sets the texture flag, and the model flag is set only if a non-empty fileModel names an existing file. Elsewhere, flags are only ever set true. onComplete still fires only after the texture flag is set. A test should cover the missing, empty and populated directory cases and check the returned isDownloaded() value.